The story player's pin/turn task still types its activity target as the unclear `l_2` class, while the plugin now hands it an `AppCompatActivity`. The target should be typed as the real activity, so the pin and turn paths compile and read plainly.

Today `StoryPlayerTask` holds a flag, a `PluginCall` and a target of type `l_2`. Its two constructors differ only in argument order: target first sets mode 1 (applyTurn), flag first sets mode 0 (applyPin). The plugin's pin method now does `activity.runOnUiThread(new StoryPlayerTask(on, activity, call))`. Its new static `applyPin` takes an `AppCompatActivity` and calls `startLockTask`/`stopLockTask`. So the field and both constructor parameters have to become `AppCompatActivity`, or that call site no longer lines up. The import of `l_2` goes, and `androidx.appcompat.app.AppCompatActivity` comes in.

I keep the two-constructor, order-selects-mode design. Merging the constructors or adding an explicit mode argument would change every caller, which is more than the type change needs. The swap hazard stays documented in the comment. The `run` method's dispatch to applyPin and applyTurn still needs a look, so its casts or signatures match the new type. A test should pin down that flag-first builds mode 0 and target-first builds mode 1, and that pin resolves the call even when lock task throws.